The dialog window setup in ImageMagnificationDialog, and in its sibling dialogs, uses a raw hex literal for the transparent window background. Replace such magic numbers with the framework's named values so a reader can see at a glance what colour is meant. Behaviour must not change.

In onCreateView, ImageMagnificationDialog gets the dialog's Window. If it is not null, it sets the background to a ColorDrawable built from 0x00000000 and then requests FEATURE_NO_TITLE before any content is added. The literal means fully transparent, but that only shows if you decode the ARGB bits. The same pattern appears in PhotoSelectDialog, ShareDialog, LoadingDialog and ConfirmDialog, so I'll fix them all together. Related spots also use bare numbers where Android has named constants: a 0x04000000 window flag in BaseActivity and an SDK check against 19 in AppUpdateActivity.

I'll use Color.TRANSPARENT, which has the same value of zero, so drawing is unchanged. That means adding the android.graphics.Color import to each dialog. The call order stays as it is, because requestFeature still has to run before content is added. Since nothing changes at runtime, the key check is that every dialog still opens with a clear background and no title bar.